The manual test window is only half built, and what is built arrives too late. main hands UI construction to the event thread and starts the wire-sliding ticker right away. The ticker can fire before the wires and canvas exist, and nothing can inspect the workspace once main returns. Print does nothing, the Edit menu is empty, and the table model is built but never drawn. main should return only when the workspace is complete. Print should work. Edit should offer "Zoom out" and "Show top left". The table should appear on the canvas, and the print pane list should hold a pane.

Right now main sets the platform properties and FlatLaf themes, then passes a Runnable to EventQueue.invokeLater, and the comment says main does not wait for it. The scheduler is started after that and ticks every 33 ms, moving the selected wire segments. Nothing orders the first tick after the builder has finished, so the ticker can read wires and a canvas that are still being set up. The same gap blocks any automated check: when main returns, frame, canvas and fpList may still be empty.

I am switching the call to EventQueue.invokeAndWait. That makes the handoff strict: main blocks until the whole builder has run, and only then does it start the ticker. invokeAndWait declares InterruptedException and InvocationTargetException, so main's signature becomes throws Exception. I could instead keep invokeLater and have the ticker skip until a ready flag or latch is set. That spreads the setup state into the tick code, though, and main still would not return with the workspace built. The builder body sits inside its own try, so a failure inside it is probably caught there and not rethrown through invokeAndWait. One limit remains: invokeAndWait throws if it is called on the event thread, so main has to be called from an ordinary thread, as it is now.

With construction made reliable, I also fill in the missing parts. The empty anonymous ActionListener on Print becomes a named PrintListener, and the unused ActionEvent and ActionListener imports go. The Edit menu gets "Zoom out" and "Show top left", backed by ZoomOutListener and ShowTopLeftListener. These are named classes in the package, in line with the header's note about the package's listener classes, and a test can check their types. Each takes a null argument, and I still need to confirm that each one handles null and acts on the shared static canvas. The DNTable already has data1 as its model. It gets a ResizeHandleListener, is placed at 100, 400 and is added at layer 100, the same layer as the text block and rectangle. A FlexTestPane is added to fpList, and this has to happen after canvas is assigned, because the header says FlexTestPane reads it. The header comment also needs updating to describe the waiting, the table and the new menus.

A test should call SimpleTesting.main and, once it returns, inspect the static state. It should check the following. The first File item's listener is a PrintListener. fpList has exactly one pane with a positive printable width. A DNTable is among the draw manager's notes. Clicking the first Edit item on the event thread lowers the zoom level. Clicking the second changes the visible rect. Last, it should dispose the frame in a finally block. The scheduler thread keeps running after the test, which I should look at separately if the test run does not exit.